The text tool's selection handler runs its touches through the core's textIndexToUtf16 using the text field's own text value, but that conversion accepts only a plain String. Text-field taps can't map core indices to UTF-16 offsets for placing the selection. An overload over the text input type is wanted, so taps select correctly in text that has surrogate pairs.

Today textIndexToUtf16 takes a String and an UnsignedInt. It forwards the String and the index's data to Procraft_coreKt.textIndexToUtf16_Qn1smSk. TextSelectionHandler is being wired into the text editor through TextTapHandler. It reads the field's TextFieldValue, whose text is a TextInput rather than a String, so the existing signature doesn't fit that call. I could convert at each call site in the handler. A second overload that unwraps text.text and defers to the String version is simpler, though. It keeps the handler's code unchanged and keeps a single path into the core, so the index semantics can't drift between the two forms.

Other pieces have to change with it. The view model needs the handler's hooks, TapState needs count, lastPosition and lastUpTime, and TextFieldValue needs a two-argument constructor. A test should check that both overloads agree on text with surrogate pairs, including an index at the text's end.